The hand-written view binding classes look up required child views through several different project-local ViewFinder helpers, each in its own package with its own method name. We want all of them to use the standard AndroidX view-binding lookup, so one helper does the job and the local ones can go.

In PreviewMicAnimatorBinding, bind looks up micAnimatorView through viewutil.ViewFinder.find, casts the result to PreviewMicAnimatorView, and breaks out of the missingId block when the view is null. The other binding classes do the same through a mix of helpers: viewutil.ViewFinder.find, findViewById and findChildViewById, views.ViewFinder.findChildView and findChildViewById, ViewFinder.Finder.find, and viewbinding.ViewFinder.findChildViewById. Having that many lookups for the same task is the real problem. I move everything to androidx.viewbinding.ViewBindings.findChildViewById, the call the androidx.viewbinding library provides for exactly this purpose, instead of choosing one of the local helpers and standardising on it.

The null check, the id assignment order, and the explicit cast to PreviewMicAnimatorView all stay the same, so a missing id should still break out and be reported. I still need to check that each old helper returned null for a missing view and searched the same depth of the view tree, and not something different such as only direct children. The import changes with the call. A test should bind a layout without micAnimatorView and confirm that the error reports that id.